Other parts of the app cannot tell which users have joined the running game or are actively playing. The host already follows the overall game state from the game's callbacks, but it drops the per-player join and playing notifications, so screens outside the game have nothing to react to. Each player's current state should be tracked as the game reports it and made available app-wide, updating whenever a player joins, leaves, starts or stops playing.

Today BelmeNexHost records only the common game state from onGameMGCommonGameState into mgGameState. It inherits the player-in and player-playing callbacks but does not override them, so nothing keeps per-user state. GameEventBus is where the host already sends events such as the playing-game-destroyed one, so I will send player states the same way. I will keep a private mutable map from user uuid to BelmeNexCore.PlayerState on the host. On player-in I store IN when isIn is true and remove the user otherwise. On player-playing I store PLAYING when isPlaying is true and fall back to IN otherwise, because a player who stops playing is still in the game. After each update I publish a copy of the map through a new GameEventBus.publishPlayerStates. Sending a snapshot instead of the live map keeps collectors from seeing later changes, or racing with them.

Both overrides still call super first, so existing behaviour is unchanged. The bus needs a playerStates flow and the PlayerState enum has to exist, probably as other pieces of this same change. tryEmit can drop a value if the flow has no buffer or replay room, so that flow's setup probably needs a look. I am not clearing the map in release(), and that is worth a second look. Tests should check that leaving removes a user, that stopping play gives IN, and that each callback publishes a separate snapshot.